On the message detail page, the follow button does nothing. Its click listener is never attached, and follow results are ignored because the starting follow state is neither of the values the handler reacts to. Users should be able to follow the person they are chatting with from this page, and the button should reflect each result. Pages' onKeyDown should also be publicly callable, as on the other pages.

Right now onShow sets followState to -9. The comment there says MessageDetailHandler only acts on follow results when followState is 1 or 2, so every result is dropped. The view setup wires send and delete listeners, but nothing for view 2131362565. That is the id onClick handles as the follow button, so a tap never reaches the page. I'll start followState at 1 ("follow") so the handler flips it on each result, with code 0 meaning already followed. In the view setup I'll look up the Button by that id and set the page itself as its listener, reusing the existing onClick branch instead of adding a new listener class. The lookup gets a null check in case a layout lacks the button.

Separately, onKeyDown becomes public here, as it does on RechargeView, EditCardView, HomePage and the other pages. The base class override probably needs a look so the visibilities agree. A test should check that tapping the button reaches onClick's follow branch and that a result toggles followState away from 1.